Registering listeners on the platform event objects is cluttered. Every call to `register` wraps its method reference in an explicit cast to the listener type, such as `(Consumer<CameraAngles>)`, `(Runnable)` or `(ClientEvents.KeyInput)`. Each file then has to import `Consumer` just for those casts. This is noisy and easy to get wrong, and one file even carries a comment explaining why its cast is there. Registration should read as a plain method reference, with the event deciding the listener type. Behaviour must not change: the same handlers, at the same priorities, on the same events.

Right now every `clientInit` and `init` in the ride client events, frame stages, library client events, world events and leg-reach debug renderer casts each method reference before passing it to `register`. Most are casts to `Consumer<...>` or `Runnable`, and the rest are to nested interfaces like `CommonEvents.Mount` or `ClientEvents.HudDraw`. The comment in `LegReachDebugRenderer` says the cast "fixes the listener type as Consumer<StageContext> for register". That suggests `register` could not infer the target type on its own, probably because of overloading or a raw or wildcard parameter on the event type. The casts only work around that, and I want them gone at every call site.

I want the fix to live in the event API, not in each listener, so a bare method reference resolves against the event's declared listener type. That part is in the event classes and still needs a look to confirm. After that, the call-site cleanup is mechanical. I drop every cast, remove the now-unused `java.util.function.Consumer` imports, and delete the explanatory comment in the debug renderer. While I'm in `onComputeFov`, the `(double)` cast on `event.getFOV()` is redundant either way, since a float widens implicitly, so I'll drop it too. The alternative is to keep the casts and just document them, but that leaves every future listener repeating the same boilerplate and risking a mismatched cast that happens to compile.

The edge cases are the overloads that still exist. `register(Event.Priority, listener)` in `FrameStages` has to resolve the same way as the single-argument form, so `HIGHEST` and `LOWEST` stay attached to the frame and stage listeners. Handlers whose owning class has several methods with the same name could become ambiguous once the cast is gone. The compiler will catch that, but I need to check each reference. The world events file may still use `Consumer` elsewhere, so I should only remove its import if nothing else needs it.

Other files not covered here probably carry the same casts and need the same treatment. Most of the checking is compilation. Beyond that, a test should register a method reference without a cast on a couple of representative events, a `Runnable`-style event and a typed one. It should fire each event and assert the handler ran with the right argument, and that priority ordering is preserved.